The crypto helper and session layer now has a new surface. Session operations are called on the session itself. ASN.1 conversions are exposed as properties. The certificate-request builder names its parameters signingKey and algorithm. This file still uses the old free functions and the old parameter names, so it no longer lines up with the helpers it depends on. Both the export-and-store and the store-only key-pair/certificate-request transactions need to follow the new API, with the same behaviour as today: the same erase/write order, the same labels and the same error handling.

Two transactions on CryptoDispatcher live here. generateAndExportKeyPairAndCertificateRequest erases whatever sits under keysLabel and converts info.openKey with toSessionKeyInfo, both outside the try. It then generates a key pair and exports the private key. It erases and rewrites three derived slots: the exported private key, the twin key seed and the secret key salt. Finally it builds an X.509 request and returns the exported keys with it. generateAndSaveKeyPairAndCertificateRequest does the same up to key generation, skips the export and returns the request bytes. Today every session operation is a free function that takes activeSession as its first argument. The ASN.1 data comes from getASN1Strings() and getASN1(), and the builder is called with keyPtr and hashAlgoSN.

The helper layer has moved on, and the other transaction files show the new style. CandidateCryptoTransactionsImpl calls dispatcher.activeSession.eraseValue, writeValue and readValue with a label argument. SecretKeysCryptoTransactionsImpl calls dispatcher.activeSession.reencryptMasterKey and reexportPrivateKey. TrustCryptoConsoleImpl reads info.subject.ASN1Strings and info.attributes?.ASN1 as properties. So the fix here is a mechanical port. eraseValue, writeValue, generateKeyPair and generateKeyPairAndExportPrivateKey become calls on activeSession. getASN1Strings() and getASN1() become the ASN1Strings and ASN1 properties, with their imports updated to match. In both generateCertificateRequest calls, keyPtr becomes signingKey and hashAlgoSN becomes algorithm.

I could also reorder steps or add rollback while I'm in here. The comments note that failures in eraseValue and toSessionKeyInfo escape without being wrapped in CryptoError. They also note that derived slots already written stay in the session if a later step throws. Reworking either of those is a separate behavioural decision, and mixing it into an API port would make any regression hard to trace. So I keep the order exactly as it is: the erase and conversion outside the try, each slot erased before it is written, and the same catch path. The only difference is that activeSession moves from first argument to receiver. The builder calls keep passing key.pkeyPtr and info.openKey.hashAlgorithm under the new names. I use named arguments there, which keeps the renamed parameters explicit.

The error type needs care. Some sibling files now import CryptoError from the helper package, and one replaces the domain_gateway import outright. This file uses CryptoError in its catch path, so I add the helper import. Keeping both imports under the same simple name may well be ambiguous for the compiler. Which one this file should resolve to, and whether the domain_gateway import can go, still needs a look before this is final.

Other code also has to agree. The extension functions must exist on the session type with the argument order used here: value first, then label, for writeValue. X509Util.generateCertificateRequest must accept subject, attributes, extensions, signingKey and algorithm. TrustCryptoConsoleImpl already calls that builder positionally with an OID as the last argument, so the algorithm parameter probably accepts both forms. I should confirm that rather than assume it. The destructured pair from generateKeyPairAndExportPrivateKey must still expose privateKey, twinKeySeed and secretKeySalt. The SessionExportedKeys usages elsewhere suggest it does.

A test should pin down that behaviour survives the port. After the export variant runs, the three derived labels hold the exported privateKey, twinKeySeed and secretKeySalt. The returned pair carries those exported keys alongside the request. The request is signed with the generated key and uses the hash algorithm from info.openKey. Optional attributes and extensions that are null still reach the builder as null. A failure inside the try still goes through loggingError and the existing catch path. A failure in the initial erase or toSessionKeyInfo still surfaces unwrapped, as it does now.